The view-helper class that many screens import is named h4_2, and several of its methods have single-letter names. Readers cannot tell what it does from its call sites. It should carry a descriptive name so that code handling insets, reparenting and bounds is readable, with no change in behavior.

In this file, the image-loading path in n0_2 calls h4_2.g on the holder's imageView before it reads the view's width. Elsewhere the same helper pads views for system bars, detaches views from their parent and computes drawn bounds. The name h4_2 tells a reader none of this. I am renaming the class to ViewGeometry, which is accurate for its view-layout role. The alternative, a wrapper class that forwards to h4_2, would leave two names for one thing, so I am not doing that. In other callers I am also giving descriptive names to the methods whose purpose is clear: X, T, D and b0.

The meaning of g here is not clear enough to rename it safely, so it stays ViewGeometry.g. The same goes for f, c and b. In this file only the import and that one call change. Every other importer across the project has to be updated too, including the Java debug-menu classes, and any remaining reference still needs a look. No behavior changes, so a successful compile and the existing UI tests are the check.